VIPUtil builds its own "/uiface/rp?mode=…&mode2=…" URL from Util.url to check whether a user is a VIP. ServerThread should be the single place that knows the request format. VIP lookups should go through a group/mode/query call, so a change to the endpoint format only touches ServerThread.

VIPUtil's background thread currently concatenates Util.url, "/uiface/rp", mode=A-user-search, mode2=isvip and the userid. It passes that string to the public static ServerThread.get. Its subclasses meanwhile use the protected request(group, query), which builds the same URL with the instance's mode. So the URL shape lives in two places. I am making the static entry take group, mode and query, build the URL itself and keep the same "" fallback when WXUtil.httpGet returns null. The instance method then delegates to it. That removes the raw get(url) entry, which is why VIPUtil must switch to request("A-user-search", "isvip", "&userid=" + userid) and drop its Util import.

I'm keeping the query argument starting with its own "&", as the existing convention expects. Any other callers of get still need a look, because they will break. A test should confirm that the resulting URL for userid is identical to the old one, and that the reply still reaches the handler as message 208.